Every activity that talks to the BankID server hard-codes its own 60-second communication timeout as a literal, written in several different forms. I want a single shared default that all these calls use. Changing the timeout should then mean editing one place, not hunting through each activity.

Right now InitAuthActivity passes the literal 60000L as the timeout to sslCommunicator.sendSSLSocketRequest. The same value is repeated as 60000L in VerifyAuthActivity, StartAuthenticationActivity, SendActivationUrlActivity, VerifySignActivity, InitSignActivity and the fallback in SendAcknowledgeActivity. SendSharedSecretActivity writes it as 60 * 1000. Nothing ties these together, so one could drift from the others unnoticed. I'll add a named constant to HATConstants, probably a long, because the communicator methods take 60000L. Each activity will import it and use it in place of its literal.

I'm not making the timeout configurable per session. That would change behaviour, and I only want to remove the duplication. The value stays 60000 ms everywhere. SendAcknowledgeActivity still prefers the timeout from the SendSharedSecret response and falls back to the constant only when that response is missing. Comments that quote "60000L" or "60 * 1000" need rewording. A test should check that the constant equals 60000 and that each request still gets that timeout.